The primitive base class has members whose names don't match what they do. The field holding the eight bounding-box corners, the call that recomputes bounds from them, and the flag that makes thin triangle primitives skip refraction are all misleadingly named. Rename them so subclasses read correctly, with no change in behaviour.

In this triangle primitive, the transform step first rebuilds `this.quadric` from the transformed vertices. It then writes the quadric's `minCorner` and `maxCorner` into `linearMatrix` through `fillVertices` and calls `updateInverse()`. But `linearMatrix` is just the box corners, and `updateInverse()` refreshes the bounds derived from them, not a matrix inverse. The constructor sets `lit = true`, yet the flag actually marks the primitive as one that skips refraction. Those names send a reader looking for lighting and matrix-inversion logic that isn't there.

I'm renaming the base-class members rather than adding comments, because every primitive touches them and the misleading names would keep spreading. That means the plane and slow triangle variants, the spheres, the cylinders and `Composite` all switch together. Other users of these members still need checking. The order must stay the same: the quadric is rebuilt first, then the box is filled, then the bounds are recomputed. A test should confirm that after a transform the bounding box equals the quadric's corners and that the triangle still skips refraction.